When a driver with several cars logs in, the pollers in the logged-in session coordinator never start. The driver picks a car only after the coordinator is attached, and nothing reacts to that choice. Pollers should start once the driver is logged in and has a car, in whichever order those two things happen.

Today `sessionManager.loggedIn` is paired with the car stream through `withLatestFrom`, using `carSubject` filtered to present values and deduplicated. With `withLatestFrom`, only `loggedIn` drives emissions. If `loggedIn` emits true before any car is present, that value is dropped, and a car that arrives later triggers nothing. A single-car driver probably has the car set before login, so it works for them. A multi-car driver picks the car afterwards and so gets no pollers at all.

I'm switching to `Observables.combineLatest` over the same two sources so that an emission from either side fires once both have a value. The existing `filter` on `loggedIn` and the `observeOn(scheduler)` stay as they are. One edge case is new: a different car arriving while logged in now calls `startPollers()` again. I need to check whether `startPollers` tolerates repeated calls or whether earlier pollers should be disposed first. A test should cover both orders, login then car and car then login, and check that pollers start in each case. It should also check what happens when the car changes.